The mutable port creation dialog has several problems. When the port number changes, the type box stays usable while its list is being rebuilt. The "No. of Lanes" field sits on the wrong grid row. Applying with an invalid equipment type is not rejected. If the tp link cannot be created because the new port is not found, nothing tells the user. All of these should be fixed so the user sees consistent controls and clear failures.

When `portNumCB` fires, the handler enables `portTypeCB` and then calls `removeAllItems()` before refilling it. The type list depends on both the container and the position, so the box's contents are in flux at that moment. I want it disabled instead. I still need to confirm that the path that repopulates it enables it again once there are valid entries, so it doesn't stay greyed out. In the layout, the lanes label and `noOfOTLs` are placed at row 2, which probably collides with another row in the panel. I'm moving both to row 3.

On apply, `selectedTypes` is taken straight from the combo, and nothing stops `eEqType.INVALID` from going through to creation. I'll check `selectedTypes[0]` against INVALID and, if it matches, show `EMC.EID_FAIL_APPLY_CHANGES` and return before any OTL or creation work. Checking only the first element is enough here if the array always leads with the chosen type, but I should verify that assumption. After creation, `getTpLinkInfo` can return info with a null port model when the new port isn't in the container's list yet. Today the link is silently skipped. I'll add an else branch that uses `ErrorMsg.displayDetailed` to say the link config wasn't created, and update the comment to match. Tests should cover three things: that an INVALID type aborts with the error, that a null port model produces the detailed message, and that the lanes controls land on row 3.